In the enterprise configuration screen, the two agreement links ("用户使用协议" and "隐私协议") each store their URL in a throwaway local variable before opening the web view. This adds noise for no benefit. Tidy these handlers so they read like the neighbouring link handlers, with no change in behaviour.

Right now each clickable span in the agreement text builds a local `url` value and then passes it straight to `WebViewAct.start` along with the page title. The variable is used once and carries no meaning beyond the literal. Meanwhile `binding.tvLink1`'s click listener further down already passes its address inline. So the two span lambdas are just inconsistent with the rest of the screen. I inline the literal into each `WebViewAct.start` call and keep the same context, URL and title arguments. The behaviour of both spans stays identical.

I could instead lift the addresses into shared constants. That would also touch the `tvLink1` handler and possibly other screens that open the same pages. That is a wider refactor than this cleanup calls for, so I leave it aside. There is no logic to test here. At most, a quick manual tap on each span should confirm the correct page and title still open.